In SubscriptionActivity, the user-info request uses vague local variable names. The parsed response is called `js`. The request headers map is called `params`, even though it holds HTTP headers and not request parameters. This makes the code harder to read and invites confusion with real parameter maps. Rename these locals to descriptive names without changing any behavior.

In the user-info request's onResponse handler, the response string is parsed into a JSONObject named `js`. That object is read once for "subscription_source", which is lowercased and then drives the switch that picks editable or read-only mode. In the anonymous request's getHeaders override, a HashMap named `params` collects Cache-Control, the quoted Authorization token, and Accept version=4. Volley also has a getParams hook for body parameters, so calling a header map `params` is misleading. I want `jsonObject` and `headers` instead.

Both are local variables, so renaming them cannot affect anything outside their own methods. I rename each declaration and every use inside its scope and leave everything else as it is. The header keys and values stay the same, including the version=4 Accept value that the comment contrasts with the version=3 list request. The switch logic and the existing comments also stay unchanged. I am not going to refactor the header construction into a shared helper here, because this is purely a readability change. No new test is needed. Existing behavior should still be verified by confirming that the request sends the same three headers and that the source-based screen modes still work.